The bottom-bar guide prompt formats its secondary text through a helper named only `j`, and the other screens each use their own unclear one-letter helper for the same job. The guide-text formatting should go through one clearly named shared helper, so readers can tell what it does and screens don't drift apart.

In BottomBarActivity the tap-target prompt's secondary text comes from j(this, giud_desc_bottom_bar). The name says nothing, and the same job is done elsewhere under other letters, such as i0 in RegisterEstateFragment. BaseActivity is gaining a getFormatGuideText(Context, String) that delegates to BaseFragment.formatGuideText, so activities and fragments share one formatter. That is better than keeping a private copy in each class or renaming j where it stands. The same cleanup turns m(...) into showInfoDialog in other activities.

Here I only swap j for getFormatGuideText, passing the same context and string. The prompt's typeface, colours, gravity, size and background stay as they are. Something still has to check whether j is used anywhere else in this class before it can be deleted. The rendered secondary text probably matches as long as formatGuideText does what j did, and I still need to check that. A test should pin down that the bottom-bar guide shows the formatted description text.